When Android recreates a screening question page, for example after a configuration change or process death, the page loses its question. It then pops itself off the back stack, so the user skips a question or gets bounced out of the check. The recreated page should show the same question it showed before, so that answering can continue without interruption.

Right now newInstance assigns config directly on the fragment instance and puts only ARG_INDEX and ARG_TOTAL into the arguments bundle. When the FragmentManager recreates QuestionPageFragment, it builds a fresh instance and restores only the arguments. The lateinit config is never set again. setupViews guards against the uninitialized read with `::config.isInitialized` and calls popBackStack instead of crashing, so the failure is silent: the question simply vanishes. The fix is to make the question part of the arguments. Arguments are the state the framework already persists and restores for us. A custom FragmentFactory or re-injecting the page from the activity would need the parent to know which question belongs where. Using the arguments keeps the fragment self-contained.

To do that, ScreeningQuestion has to be serializable. It is a sealed class, so marking the base as java.io.Serializable covers the subclasses. Their fields (strings and lists) probably serialize fine, but I should check every subclass for non-serializable members. In onCreate I read the question back through the existing serializable helper and assign config when it is present. I keep the isInitialized guard as a fallback for a page that ends up without a question. The comment in setupViews needs to change to match. A Robolectric test should add a page with a ChoiceQuestion to a plain FragmentActivity, recreate the activity, and assert that tv_question still shows the question text.